The app logs through two utilities, ZBLog and LogUtils, and some files import both. Logging should go through LogUtils alone, so that output is controlled in one place and no call sites depend on the older utility.

In SchoolAppFragment, the network broadcast receiver logs the "network" extra with ZBLog.e(TAG, ...), and ZBLog is imported for that purpose. Other classes do the same, for example activities, adapters and managers. TableSingleFragment already imports LogUtils alongside ZBLog, which shows the two are used side by side. I want a single logger, so each ZBLog.e call becomes LogUtils.e with the same tag and message, and the ZBLog import is swapped or dropped.

This assumes LogUtils.e accepts the same (String, String) arguments. That needs confirming, and so does whether LogUtils gates output the same way ZBLog does, since this changes whether these lines print in release builds. Across the project, every ZBLog reference has to go, including the ones in files I have not opened yet. Otherwise those files fail to compile once ZBLog is retired. A compile plus a search for ZBLog is the real check. Behaviour stays the same: the receiver still toggles network_layout on the same boolean.